The navigation helper has no entry points for the acknowledgments screen, the carrier picker, or the forgot-username screen. Code that wants to open them has to build intents by hand, without the typed extras the other screens get. Each of these three screens should be reachable from the helper in the same fluent, type-checked way as the billing screens.

The Henson class holds a context and exposes one method per screen. Each method returns a fresh IntentBuilder for that activity, built from the stored context, as gotoAccountInformationActivity and the payment methods do. AcknowledgmentsActivity in com.melrotro.viper.activity, CarrierPickerActivity in com.melrotro.viper.activity.picker and ForgotUsernameActivity in com.melrotro.viper.activity.login have no such method, so callers can't reach their builders through the helper. The fix is three more one-line goto methods that follow the same pattern and use fully qualified names. That keeps the single entry point rather than having callers construct the builders directly or drop back to plain Intent extras.

The methods seem to be ordered alphabetically by simple class name regardless of package. So I'll put Acknowledgments, CarrierPicker and ForgotUsername right after AccountInformation and before PaymentConfirmation. Each of the three activities needs a matching $$IntentBuilder class that takes a context. If the builders are generated from annotated extras, those annotations probably need checking on the three activities. Otherwise the new methods won't compile. A test should call each new goto method from a Henson built with a test context and check that the resulting intent targets the expected activity class.